The stop-screen tests leave two flows untested. From the statistics screen of an additional run, the "view" button should open that run's transship report. On a route with no standby runs, an operator should be able to open one at a typed time and then pick it back on the scan screen. Either flow could break without a test failing, so each needs a test that drives it end to end against the fake server.

The existing additional-run test stops once the statistics screen lists the new run in `additionalLayout`. I want it to continue: click `gotoViewFrom`, catch the started `TransshipInfoActivity`, and wait until its `time` field reads "08:50". That value proves the report loaded this particular run. As I understand it, the run's LA_No reaches the report under an extra whose key is blank. That key is odd, and I only want the test to pin the result. I'll note the key in a comment rather than assert on the intent's extras, so the test doesn't depend on it.

For the standby flow I pick the third route (index 2), which has no standby runs, and wait for `reachTime` to show "09:00" so I know the screen has loaded. Then I choose "开放备用班次" from the menu. This screen is started for a result, so I take the next for-result intent and build `OpenLaActivity` from it myself. I wait until `stopInfoEnd` reads "香港机场". I tap `rel_time`, wait for `inputTimeLayout` to be visible, and type "1130" with no colon. Before tapping `ok` I keep a reference to the latest dialog, so the check for "操作成功完成" reads the new dialog and not an older one.

Next I hand the result code back to the scan screen and wait for the `reachTime` tag to be set again, which shows the times have reloaded. Picking index 2 in `rel_time` should then give "11:30". The new run probably sorts after the existing times, but that is an inference. What the test must pin down is that the typed time gets its colon and comes back as a choice.